The older talent-show screens have no end-to-end coverage: talent search, the "my talent posts" page with delete, and browsing channels into a channel's show list. Any of these can break (wrong request fields, rows not rendered, detail not opened) without a test noticing. I want tests that drive each screen against canned server answers and check three things: the right request goes out, the expected rows appear, and tapping a show opens its detail page with the right item. The delete flow must go through its confirm dialog and then drop the row.

The test class already has what I need. A login fixture writes a user through UserHelper.writeUserInfo with security, user name and nickname. There are helpers to open activities, tap visible text, check sent request bodies, find the started intent and locate a list row by its text. StandIn answers requests by path. What it lacks is any test for the talent (xuanxiu) screens. The fixture user also has no icon URL. The my-posts page probably shows the user's avatar in its header, and an empty icon is likely to trip it up, so I give the fixture user an icon URL.

For search, I start XuanxiuActionActivity directly with mode 2 and a searchStr extra rather than going through a search box. I stub /activity/searchindex with one talent entry whose id is 701 and an empty activity list. The screen should send the word as the username field. A found row shows a "发布时间" label, and tapping it should start XuanxiuDetailActivity. That start goes through startActivityForResult, so I read it with getNextStartedActivityForResult instead of the plain started helper. I check the component class and the id of the XuanxiuModel carried in the xuanxiumodel extra.

The search test may not match the request on the first try: the body format or the timing of the request could be off. So I add a small dump helper that prints the view tree with ids, visibility and text, and for now I print StandIn.requests() before the assertions. This is a temporary aid for getting the test to pass, and it should come out once the assertion is stable.

For my posts, I log in and stub /talent/new_my with one entry, "江湖夜雨" with id 611, and stub /talent/del with success. Once the row shows, I check that the list request carried the guid of the logged-in user. Then I click iv_delete on that row and take the latest dialog from ShadowDialog. The dialog's content sits in its window, so I click btn_ok through dlg.getWindow().findViewById. After that, talent_id 611 must have been sent and the text must leave the screen. Removal may happen after the response callback, so I poll with Ui.waitUntil rather than asserting right away.

For channel browse, XuanxiuChannelListActivity presumably lists fixed channels, so I need no stub there. Tapping "侠岚" should start XuanxiuChannelDetailActivity. I open that intent myself, stub /talent/all_show with one show, "岚音" with id 721, and check that typeid 1 was requested. That ties the 侠岚 channel to type 1. Tapping the show should again open the detail activity for result, carrying model id 721.

I could check adapter contents instead of visible text, but the other tests in this class assert on what the user sees. Text assertions also catch layout or binding faults that adapter checks would miss. The tests should pin down four things: the request fields (username, guid, talent_id, typeid), that rows render, that the confirm step happens before deletion, and which activity and model id the detail navigation carries. Other job test classes are being tidied at the same time, with extra idling and less debug output. Those changes are independent of these tests.